When setting up the family vault, leaving the PIN field blank silently creates a vault with the PIN "1234" instead of asking for a real one. The successfully entered PIN is also kept as readable text in the app's preferences. Setup should refuse a blank PIN with the usual "at least 4 digits" message, and the remembered PIN should not be stored as the raw digits.

Right now the setup lambda in `VaultSetupAction` reads `$pin`, and if `StringsKt.isBlank` says it is blank, it replaces it with "1234". That passes the `pin.length() < 4` check, so the user gets a vault with a guessable default they never chose. I map a blank PIN to an empty string instead of deleting the blank branch. If I deleted it, a PIN of four or more spaces would pass the length check. With the empty string, every blank input reaches the existing localized "PIN must be at least 4 digits" error, and no new message or translation is needed. The duress comparison and the rest of the flow stay as they are.

On success the code writes `pin` directly into "cached_vault_pin" in the "family_permissions_v1" preferences. I run it through a `sealPin` helper in `FamilyBroadcastsKt` first. Every reader of "cached_vault_pin" then has to reverse that, and values already saved in plain form probably need handling on upgrade; both still need a look. Tests should check three things. A blank or whitespace-only PIN sets `$error` and does not open the vault. The value stored under "cached_vault_pin" is not the raw PIN. Reading it back yields the original.